When I open another user's photos, switch to the grid and tap a photo, it should open the carousel at that photo. It probably crashes or fails today, so browsing someone else's photos from their profile does not work.

In PhotosViewModel, trackPhotoView is a lateinit TrackPhotoView. Reading it before it has been set throws. My guess is that it is only set on some screens, such as the user's own photos, and never when the photos belong to another user. Tapping a grid item then reaches code that touches trackPhotoView, and the view fails instead of moving to the carousel. I will make the property a nullable TrackPhotoView that defaults to null. Every place that reads it then has to handle null, and I still need to go through those call sites. The class already uses an isInitialized check for isPrepared, and I could guard trackPhotoView the same way. But that leaves every caller free to forget the guard, while a nullable type makes the compiler enforce it.

The existing theirPhotosOpen test only waits for the adapter to hold 2 items, so it never covers the tap. I will extend it: keep a reference to the UserPhotosFragment and call onMenuItemSelected with a RoboMenuItem for R.id.grid. Then I wait until the grid is shown and has a view holder at position 1, and click that item. Finally I wait until the carousel is shown with currentItem equal to 1. This checks both that no crash happens and that the carousel lands on the photo that was tapped.